FavoriteDeleteCallback and the other small callback classes still implement the opaque a_2 interface and return the cryptic t_2.a as their unit value. That makes them hard to read and awkward to pass to code expecting standard Kotlin lambdas. They should be ordinary Kotlin zero-argument functions returning Kotlin's Unit.

FavoriteDeleteCallback picks a branch by index. Case 0 returns the fragment's NavController. Case 1 calls d on the adapter when it is present. Any other index posts selectedItem as deleted and shows a toast. Every branch except 0 returns unitValue, which today is t_2.a, and the class implements app.callbacks.a_2. Those names are unclear. They appear to play the roles of Kotlin's Function0 and Unit, so I'll switch the class to implement kotlin.jvm.functions.Function0 and take unitValue from Unit.INSTANCE. The branch logic and return values stay as they are.

This can't be done for one class alone. Anything that casts these callbacks to a_2 or id.a_2, or checks a result against t_2.a, would break or quietly mismatch. So I'm moving the sibling callbacks at the same time: VideosListFragmentHandler, PlayerFragmentCallback, BackPressHandler, the songs and queue delete handlers, and DashboardAction, which moves to Function1 and casts its onClosed argument to Function0. Other callers of a_2 and t_2 probably remain and still need a look. A test should check that indices 1 and 2 return Unit.INSTANCE, and that index 0 still returns the NavController.